When the app switches to the learn tab (index 2), the bottom menu highlights it with the wrong orange icon, the wealth one rather than the share one. The learn/share tab should light up with its own highlighted icon so users can see which tab is active.

In MainActivity there are two paths that select tab index 2. Both set the main index in LBDataManage, set mIndex to 2, set the title to string_main_menu_learn, call changeBackground(2, R.mipmap.wealth_orange), and then show fragment 2. The first path also makes the title visible. The title and the fragment are correct. The icon is wrong: wealth_orange looks copied from another tab's handler. So the tab at position 2 gets the wealth artwork in its selected state. The fix is to pass R.mipmap.share_orange in both places. Fixing only one would leave the two routes, probably the tab click and a programmatic switch such as the JS bridge, out of step.

I still need to check that share_orange exists in the mipmaps, and that changeBackground resets the other tabs to their normal icons. A test should switch to the learn tab by both paths and assert that tab 2's image is share_orange.